Several Java sources have members indented too deeply or unevenly: the putCheckIns declaration in CheckInsRequest, class bodies in MenuFragment and EditProfileFragment, a nested class in AnnouncementsRequest, and a block in HttpInterceptor. Re-indent them to the standard four-space nesting so the files read consistently and diffs stay clean.

In CheckInsRequest, the putCheckIns method, its Javadoc and its @PUT annotation sit at nine spaces, while getCheckIn above it uses four. That is only a whitespace inconsistency. The annotation path "v1/guide/appointments/{id}/checkin", the Authorization header, the id path parameter and the List<CheckIn> body all stay exactly as they are. I move the block back to four spaces to match the rest of the interface. I leave the stray whitespace-only line before the closing brace alone.

The same drift appears in other files, so I fix them in the same pass. These are MenuFragment, which is pushed out to eight and twelve spaces, EditProfileFragment, the PostAnnouncementJSON class in AnnouncementsRequest, and the body-logging block in HttpInterceptor. No tokens change anywhere, so behaviour is identical. A test adds nothing beyond the existing build succeeding and a whitespace-insensitive comparison showing no code differences.